The trivia intro test for the expo booths only checks that the intro screen, opened directly with an exhibitor id, shows the game's title and the exhibitor's name. It never covers how an attendee actually gets to a booth game or what happens once they play it. I want that test to exercise the real journey. It should start in the exhibitor gallery and show passport-contest progress. It should open a booth's game from its row, play through the questions, and confirm the result is stored and reported back when the player finishes. Regressions anywhere along that path should be caught.

Today the single test in ExhibitorTriviaIntroActivityTest builds ExhibitorTriviaIntroActivity from its Companion.build intent for event "e1" and exhibitor "ex1". It waits until tv_title has text, then asserts "Ocean data quiz" and "Bluefin". That proves the intro renders from backend data. It does not touch the gallery, the play button, the game screen, or anything written back to the server. The flow an attendee uses is mostly untested, so I want to rename the test to describe the whole path and extend it end to end.

I start from ExhibitorGalleryActivity, built with event "e1" and a title. Two things load asynchronously there. One is the passport button label, which should read the generic_passportContest string followed by " (1/2)" given the fixture data. The other is the exhibitor list. I await both with BackendRule.await. For the list I also require that the first item's view type equals the EXHIBITOR type from ExhibitorGalleryAdapterItem, so I'm not poking at a header or a placeholder. I find the Bluefin row through Views.row by its tv_title text and take btn_play_trivia from it. I assert that the play button's parent is visible, because a booth without a game probably hides that container, and I want to pin the "has a game" case.

Clicking play should start the intro. Rather than calling getNextStartedActivity once and trusting it, I add a small next helper. It drains the application's started-activity queue until it finds an intent for the requested class, and throws an AssertionError naming the screen otherwise. The gallery may launch other things first, and the helper also serves for the game screen later. A ShadowActivity-based lookup ties me to one activity, while the application shadow sees whatever got started. With the intent in hand, the existing title and exhibitor-name assertions still apply, now against the intent the gallery really produced.

From the intro, btn_start leads to ExhibitorTriviaGameActivity. I keep the ActivityController for it so I can read result codes afterwards. The game list shows OPTION rows. For each of the two answers, "Red Sea" and "Traffic", I wait until a row with that tv_option text appears, click it, then press btn_submit. Waiting per question matters because the next question likely loads only after the previous submit. A stale lookup would click the wrong list. The OPTION type value is fetched, but matching by text is what actually drives the loop.

Afterwards I check the fake server. The first document in "exhibitor_trivia" should eventually have game.participated set to "yes" and summary.score set to "1". That implies one of my two answers is wrong in the fixture, which is a useful check that scoring isn't simply counting submissions. The submit button should then be labelled generic_continue. Pressing it should finish with RESULT_OK and a result intent whose "result_finished_game" extra is true.

The fixture data needs a look so that Bluefin has a trivia game, the passport shows one of two completed, and the questions contain those option texts. The Views.row helper also needs checking: it must find a child row by a view id and text, and return null when absent, since the await relies on that. Robolectric's ActivityController and shadowOf imports come along with this.